The speed test currently does not hang together. The helper classes that start each stage later refer to task types, constructors and fields on the screen that do not exist in the form they expect. They look for a stored activity on the ping task and on the task that follows it, and they create tasks with the activity as an argument. So the ping, download and upload stages cannot be chained. Separately, every saved history row has an empty date and time, so the results list cannot say when a test ran. The full chain should run, and each saved result should record its date and time.

Today the activity has three inner AsyncTasks: LatencyTest, then DownloadTask, then UploadTask. Each constructor receives the ScanActivitySpeedTest but throws it away. The transfer tasks each keep a transferRate and a progressCount, plus two static helpers, forwardProgress and forwardUpdate, that call publishProgress with a Long[]. UploadTask's onPostExecute has two outcomes. If speed is 0.0 it opens WifiConnectActivity. Otherwise it formats a date and a time, but the results are never assigned. It then writes a row to sqlitedb with "date" and "time" set to null, next to download, upload and ping.

The wiring fails because the starters and listeners in wifi.ui use different names than this class. UploadSpeedStarter holds the ping task and reads task.activity, so LatencyTest has to keep its activity in a public field. The starters also construct tasks with the activity as an argument and read testAddr on port "80". They treat UploadTask as the download stage, the one that follows the ping. They treat DownloadTask as the upload stage, which saves the run and opens the result screen. DownloadSpeedStarter also reads task.activity from whatever task posts it. That is probably the download stage, so that task needs a public activity field too. The listeners probably reach progressValue, progressCount and a relayProgress helper on these tasks, and that still needs a look across wifi.ui.

I could rename everything on the wifi.ui side to match this file. But several listeners and both starters already agree on one set of names, so it is less churn to adapt this one class to them. That means swapping the class names. The stage that follows the ping and measures download becomes UploadTask, and the final stage that uploads and saves becomes DownloadTask. Along with the swap, transferRate becomes progressValue and forwardUpdate becomes relayProgress. The names now run against the work each class does, so I will put a short doc comment on each class. It will say which stage it is and which client call it makes, so nobody "fixes" the names back later. The publishProgress helpers keep their behaviour: a values array that is not a Long[] still throws ClassCastException, as the existing comment warns.

The history fix is simple. I will keep the two SimpleDateFormat results, "dd-MMM" and "HH:mm:ss", in locals and put them into the row in place of the nulls. I will also update the comment that says date and time are stored as null. The table is sqlitedb with columns date, time, download, upload and ping, all TEXT, so strings fit without a schema change. The speed == 0.0 branch still saves nothing and goes to WifiConnectActivity, and that stays unchanged. The database is still closed right after the insert, before the result screen opens.

Other places need care. The field swap only works if every listener that casts to UploadTask or DownloadTask expects the new meaning, and any reference to the old transferRate or forwardUpdate has to be updated. The last stage's constructor still ignores its argument. That is fine as long as nothing reads activity on it, but I will check that no listener does. testAddr has to exist on the activity, because both starters now read it.

A test should run the chain against a test host and confirm the order: latency, then the download stage, then the upload stage. It should check that each starter can build its task from task.activity. After a non-zero run, the newest sqlitedb row should have a non-null date matching dd-MMM and a time matching HH:mm:ss, with the numbers next to them. A zero-speed run should add no row and should land on WifiConnectActivity.